The toString methods of DeviceInfo and RolloutVariant each finish their output through a different MathUtils2 helper, appendAndToString and appendAndBuild, for what looks like the same job. We want one shared helper for appending the last field and closing brace, so the utilities stay consistent and easier to maintain.

DeviceInfo.toString builds "Device{arch=…, …, modelClass=" in a StringBuilder. It then hands that builder, modelClass and "}" to MathUtils2.appendAndToString. RolloutVariant does the same with appendAndBuild. Both calls take a builder, one value and a closing string, and probably return the result of toString on the builder. So there are two helpers for one operation. My plan is to point both callers at a single helper, appendTwo, rather than keep one of the existing names. The name matches appendThree, which already sits in MathUtils2, so the family of append helpers reads consistently.

Other callers of the old helpers, in files I am not touching here, still need a look. Either they move too, or the old helpers have to stay. The output text must not change. A test should check that DeviceInfo.toString still produces "Device{arch=…" with modelClass right before the closing brace. It should also cover a null modelClass or variantId, to confirm the new helper handles null the way the old ones did.